The request config's getter names and native-option builder fields use vague names (enabled, count, active, request flags, designed-for-families) that don't say what the values mean. Callers can't tell what they are setting or reading. Align the config with the renamed request-info interface and the native ad options (image URLs only, image orientation, multiple images), so names match meaning and the code compiles against the updated interfaces.

Today AdRequestConfig2 copies nativeOptions.enabled, count and active into builder fields of the same generic names. Its overrides are getBirthDate, isDesignedForFamilies, getRequestFlags and isNonPersonalizedAds. AdRequestParams2 and its Builder now expose onlyUrls, imageOrientation and multipleImages, and ParcelableConfig reads those names when it packs version 3. So the builder assignments have to target the new fields. The interfaces this class implements now use getBirthday, isTesting, getChildDirectedTreatment and isNonPersonalized, so the @Override methods have to be renamed or the build breaks. I rename the methods only and leave the private backing fields and their assignments untouched, which keeps the change small. The versionCode >= 2 gate for size and options stays as it is.

One thing still needs a look. isTesting returns designedForFamilies and getChildDirectedTreatment returns requestFlags, so I should check that those fields really hold the values the new names promise. Other implementors and callers of the old getter names probably need the same renames. A test should round-trip native options through the builder and the parcel and confirm that each value lands in its matching field. It should also confirm that a version 2 object yields size but no options.